The home screen's text-to-speech setup code is harder to read than it needs to be. The voice-data check result and the install-voice-data request rely on hand-typed strings for framework names, so a typo would fail quietly. There are also casts that do nothing, class names written out in full where the short name already works, and callback parameters with meaningless names such as i and s. I want this tidied so the intent is clear and typos are less likely, with no change in what the user sees or how the screen behaves.

The screen checks for text-to-speech voice data through an activity result. The callback reads the list of available voices from the returned intent using the literal key "availableVoices". When data is missing, two install dialogs each build an intent with the literal action "android.speech.tts.engine.INSTALL_TTS_DATA". Both strings are framework names that TextToSpeech.Engine already exposes as constants, EXTRA_AVAILABLE_VOICES and ACTION_INSTALL_TTS_DATA. Typing them by hand in three places gives no compile-time check, so a single wrong character would make the voice list read as null, or leave the install button with no activity to open. I will switch to the constants. I expect their values to equal the literals, so behaviour should stay the same. The gain is that the compiler checks the names. TextToSpeech is already imported, so no new import is needed.

The rest is noise removal. In onCreate and in the btn_more branch of the click handler, every findViewById result is cast to ImageView or RelativeLayout, and the only call made on it is setOnClickListener. That method is defined on View, so the casts add nothing and would only crash the screen with a ClassCastException if a layout ever changed. Dropping them also leaves the ImageView and RelativeLayout imports unused, so those go. I am not replacing the casts with generic type arguments, because nothing beyond View is needed.

Several spots spell out android.content.Intent and android.content.ActivityNotFoundException in full, while the rest of the file already uses the short name Intent. I will use the short names throughout the share and rate/more-apps branches. For Intent this is clearly fine. For ActivityNotFoundException I still need to check that an import exists at the top of the file. If it does not, the change needs one, or the catch clauses will not compile. Only the import block near android.os.Bundle is in front of me right now, so this is the one thing to verify before I finish.

The callback parameters also get real names. onInit(int i) becomes onInit(int status), and that includes its use in the SUCCESS comparison and in the failure toast text "TTS Initialization failed ". onSpeechStart and onSpeechDone take utteranceId instead of s. These are overrides, so renaming parameters does not affect the signatures. The speech callbacks have empty bodies, so nothing inside them refers to the old names.

Edge cases are few because the logic is untouched. The null and empty check on the available-voices list stays as it is, and so does the path that leaves tts unassigned when the check fails. The FLAG_ACTIVITY_NEW_TASK on the install intent and the fallback from market URI to web URL when no activity handles the market link also stay unchanged. Three of the casts are in a listener's own onClick and use HomeScreen.this for rl_share but plain this for the other two rows. I am leaving that asymmetry alone, since changing which listener receives the share click is not part of a cleanup.

For testing, the main thing to pin down is that the result callback still finds the voice list when an engine returns it under the framework key. A test should feed a result intent that contains available voices and check that initialisation proceeds. A second test should feed an empty or missing list and check that the install dialog appears. Tapping install in each dialog should start an intent whose action is the framework's install-data action. Beyond that, it is enough to confirm that the build succeeds and that the more, close, share, rate and more-apps buttons still respond.